The ticket-type wizard view model still uses the old `selected` property on its row items. The item model now calls it `isSelected`, so this screen no longer matches and will not build. It needs to use the new name so the wizard compiles and keeps marking the chosen ticket type.

The item class behind the wizard rows probably renamed its selection flag from `selected` to `isSelected`. The resort list's `ResortItem` follows the same `isSelected` naming. In `WizardTicketTypeViewModel` two places still use the old name. One is `onTicketTypeSelected`, which sets the flag in place on each item in `items.value` by comparing against `selectedTicketType.value`. The other is the named argument passed when the item list is built. Both have to switch to `isSelected`. The behaviour stays the same: in-place mutation followed by reassigning the same list so observers redraw the rows.

I am only renaming. I am not changing how selection works, for example by copying items as the resort list does, because the existing reassign-to-redraw approach stays. The item class's declaration of `isSelected` still needs a look to confirm it is a mutable `var` and keeps the same position among the constructor arguments. A test should check that selecting a type leaves exactly one item with `isSelected` true, the one whose `ticketType` matches, and that newly built items reflect the current selection.